The search results screen inside the discover drawer no longer builds against the rest of the app. It does not fit the current Hilt base-fragment setup, the current recent-search database API, or the current item-decoration parameters. It needs to compile and behave again, so that focusing the search box opens a working results page with recent searches and correctly spaced articles.

SearchNewsFragment extends the generated Hilt_SearchNewsFragment but carries a bare @AndroidEntryPoint. It gets its recent-search DAO by calling recentSearchDao() on NbcRoomDatabase.requireInstance() as if the instance were non-null. It also passes `space` to ArticleItemDecoration. None of these match the code around it now. SearchViewModel already treats requireInstance() as nullable and reads recentSearchDao as a property. DiscoverFragment declares its entry point with NbcFragment as the base, so this fragment should do the same to get a generated superclass with the shared base behaviour. The decoration now takes its spacing as `inset`, so the same spacing value moves to that name.

For the DAO I could copy the view model's fallback to an empty list, but the fragment needs a real DAO to record searches. So I use `!!` on requireInstance(). That means constructing the fragment fails if the database is not initialized yet. Whether startup always creates it before DiscoverFragment adds this fragment on search focus still needs checking. A test should check three things: the fragment is created through Hilt with its view-holder factory injected, recent searches load from the database, and the article list gets an item decoration using the configured spacing.